The practice-link screens, including the diploma-design reply screen, reach their layout through view-binding fields that the renamed layouts no longer produce: topLayout, studentList, dateList and titleBar. Their view IDs now follow a prefix convention, so the module stops compiling. The screens should use the current binding names and keep their behaviour: the same info rows, the student list and the title bar.

Right now ReplyDiplomaDesignActivity fills viewBinding.topLayout with info rows from the reply. It clears the container first so a repeated students emission doesn't stack rows. It sets a ReplyLinkItemsAdapter on viewBinding.studentList, falling back to an empty list when rows is null. It also sets the title through viewBinding.titleBar and gives studentList a LinearLayoutManager. The layout IDs were probably renamed to the type-prefixed style: llTop for the LinearLayout, rvStudent for the RecyclerView, cvTitle for the custom title view. The generated binding fields change with them, so every reference has to follow. This is a pure rename. The removeAllViews-then-add order, the null-rows fallback and the observer timing stay as they are. The sibling activities (EnterDiplomaProApproved, LinkListDetails, SelectDiplomaPro) need the same treatment, llTop plus rvDate for dateList, and any other screens sharing these layouts probably need checking too.

There is one more compile issue in showStudentsDialog. PracticeStudentsDialog's titleId is probably now exposed as a Kotlin property rather than through a setter method. So I assign studentsDialog.titleId = id instead of calling setTitleId, and I should confirm the dialog declares it as a mutable property. A quick check is that the module builds, and that opening the reply screen still shows the info rows once, the title, and the student list.